The audio download service is fragile. When a download fails before any bytes arrive, for example because the server is unreachable, the queue restarts at once and keeps failing in a tight loop instead of stopping. Other failures can leave the service thinking it is still downloading, so nothing new starts. Streams, files and connections can stay open on error paths. Servers that send no content length give empty files, and cancelling may not stop the worker reliably. The shared pending list can also be changed from several threads at once or end up holding a null entry. Downloads should fail cleanly and the queue should stay consistent.

Today each DownThread opens an HttpURLConnection and writes into a RandomAccessFile in "rwd" mode. The read loop runs while CANCEL_DOWN is false, the stream still has data, and getDownloadedSize() is no more than getFileSize(). When an IOException reaches the outer catch, it calls downLoadAllAudio() whenever isDowning is true. That method picks the first list entry whose state is not 1, which is probably the same audio that just failed. If that audio cannot be fetched at all, the service retries it again and again with no pause. Any other exception cancels the notification and does nothing more, so isDowning and downVoiceingId keep their old values and the queue looks busy forever.

For the retry, my rule is to restart only when the failed attempt actually made progress. I record the downloaded size as the thread starts and compare it in the IOException handler. If bytes arrived, this was probably a dropped connection, so resuming is sensible because the loop seeks to the downloaded size before each write. If no bytes arrived and the user did not cancel, I clear downVoiceingId and isDowning so the next enqueue or explicit start can try again. I considered a retry counter or a delay, but both need new state stored with each audio. The progress check has neither need and still ends the loop. The generic Exception path gets the same reset, also guarded by !CANCEL_DOWN. A cancel is probably already followed by something that sets up the next state, and I must not undo that.

Resource handling moves into a finally block. The input stream is declared outside the try, and the stream, the file and the connection are each closed or disconnected there, with each close wrapped on its own so that one failure does not skip the others. There is already some cleanup inside the try, and it still needs a look to be sure a second close is harmless. For streams and RandomAccessFile it is.

CANCEL_DOWN is written by cancelDown from another thread and read in the loop, so it becomes volatile. Without that the worker may never see the change. The loop bound also treats a negative file size as unknown. Probably the size comes from a content length that is -1 when the server sends none, and then the old condition stops the loop before the first write.

The pending list, downLoadingList, is replaced by the loading thread, walked and started from in downLoadAllAudio, pruned with an iterator in downLoadSucceed, and appended to by the receiver. Those can run on different threads at the same time, which can cause a ConcurrentModificationException or a lost entry. I will guard each of these with one static lock object. The receiver also adds downLoadAudio to the list even when it is null, and downLoadAllAudio would then fail when it calls getState on that entry. The add therefore goes inside the null check. downLoadAllAudio calls startDownAudio while it holds the lock. That is fine if startDownAudio only starts a thread, but it still needs a look. The lock is reentrant, so a nested call on the same thread will not deadlock.

Tests should check several cases. An unreachable URL must leave isDowning false, with no repeated restarts. A connection cut partway through must resume from the downloaded size. A response without a content length must still write the file. A cancel must stop the loop quickly. A null audio in the add broadcast must not end up in the list. Enqueuing while a success is being processed must not throw.